The search highlighting and search dialog code is harder to read than it needs to be. One local name suggests a length when it actually marks where a match ends, and the dialog setup uses throwaway variables. I want it clearer, with no change in behaviour.

In HighlightClickListener, the loop walks SearchDialog.matches and computes index + len into a local called len2. It then uses that value as the end offset for a ForegroundColorSpan and a bold StyleSpan, both with SPAN_INCLUSIVE_INCLUSIVE. The name len2 reads like a second length, yet the value is a position. I'll rename it to end so the two setSpan calls clearly read as start-to-end.

I could inline index + len into both calls instead, but the value is used twice, so a well-named local is clearer. The span colour, the flags and the per-match span instances stay exactly as they are.

In SearchDialog, listener1 and listener2 exist only to be handed to setNegativeButton and setPositiveButton. I'll pass the new HighlightClickListener and DismissClickListener instances directly. That leaves the DialogInterface import unused there, so it goes too. Button labels and their wiring stay the same.

A test should confirm two things. Each match still gets both spans covering index to index + len. The negative button still triggers highlighting, and the positive button still dismisses.